The shared helper code for logging, device and formatting utilities is being gathered into one utility package, and the comment list screen still calls the old logging and name-formatting helpers. Those calls need to move to the consolidated helpers so the screen builds and behaves as before. Replying to a comment should also pre-fill the reply box with the commenter's display name. When that name is a mobile number, its middle four digits should be hidden, for example 138****5678, so phone numbers are not shown in full to other readers.

Today `CommentListFragment` logs its merge steps and the final comment count through `LogUtils.debug`. `onReplyClick` builds the reply prompt from `DensityUtil.formatText(comment.getUserName())`. The consolidated `LogUtils` only offers `d`, a thin wrapper over `Log.d`, plus `getProcessName`. The consolidated `DensityUtil` offers `formatUserName` and no `formatText`. The old entry points are probably gone with the consolidation, so this fragment has to follow. Other callers are being moved the same way, such as `LiveCommentListFragment` and `NewsVideoColumnListFragment` switching to `LogUtils.d`.

The logging calls are a plain rename: `d(tag, msg)` takes the same two strings, and the messages themselves stay the same. For the reply prompt I use `formatUserName` rather than writing my own masking here, because the utility already pairs it with `isMobileNumber`. That check accepts a trimmed value matching a leading 1, a second digit 3–9, and nine more digits, so the masking rule lives in one place. Its behaviour differs from whatever `formatText` did, which I should confirm. Under the new helper, a null name yields an empty string, so the `"" +` prefix no longer risks producing "null". A name that is not a mobile number passes through unchanged. I also still need to check that this file's imports resolve `LogUtils` and `DensityUtil` from the new util package rather than an old location.

A test should pin down `formatUserName`. It should turn 13812345678 into 138****5678, leave an ordinary nickname alone, leave an 11-digit number starting with 12 alone, and return an empty string for null. At the fragment level, the string passed into `setCommentParams` on reply should be the masked form for phone-number users.